Binding a carousel row a second time, as happens when a recycled row is reused, breaks. With auto-advance on, the rebind fails when the page snapping is set up again, so the carousel never gets its content. Also, the page indicator spacing still uses the item count from the first bind, so a carousel with a different number of pages gets a gap after its last indicator or loses a gap it should have. A rebound carousel should behave exactly like a fresh one. The divided slide gradient should also land on the intended view.

In `bindCarousel`, the indicator item decoration is added only once, guarded by `itemDecorationCount`, to avoid stacking offsets. Its closure compares the layout position against `adapter.itemCount - 1`. The existing comment admits this reads the adapter from the first bind, so after a rebind with a different count, the "no spacing on the last indicator" rule is off. I keep the add-once guard and read `state.itemCount` instead. The `RecyclerView.State` passed to `getItemOffsets` always reflects the indicators being laid out now, so nothing stale is captured.

The auto-advance branch calls `PagerSnapHelper().attachToRecyclerView(recyclerView)` on every bind. A snap helper refuses to attach when the RecyclerView already has an `onFlingListener`, and the first bind's helper installed one. So the second bind throws. Clearing `recyclerView.onFlingListener` to null just before attaching drops the old helper's fling listener and lets the new one install cleanly. I could skip attaching when one is present, but clearing keeps a single code path. It also matches how the decoration is handled, where only one instance ends up active. When auto-advance is off, nothing is attached, so this does not apply there.

In `bindDividedSlideComponent`, the gradient is assigned through `binding.gradient`. Setting `background` on the enclosing scope's receiver is probably the intended target, though I should check what that receiver is. A test should inflate a carousel binding, call `bindCarousel` twice with auto-advance data, and assert that the adapter still reports its full item count without throwing.